The sign-up click listener, used on the account-info and born-info screens, no longer compiles against the current helper APIs. It passes a fragment's nullable activity to the keyboard helper, reads the app through a getter call, and formats dates with a helper name that is gone. The build needs to compile again, with the same skip-action behaviour and the same preemie confirmation dialog text.

In the account-info branch, the listener hides the keyboard with `fragment.activity` and then calls `onSkipAction` on the action listener, but only when there is one. `fragment.activity` is nullable, and the keyboard helper now probably wants a non-null activity, so I'll pass `requireActivity()`. That is also what the birthday picker listener does. It throws if the fragment is detached, but a click handler runs only while the fragment is attached, so I accept that. The born-info branch checks whether the youngest baby's week value is under 25. If so, it builds a confirmation dialog that shows the due date and the first baby's birth date. It uses `activity.getApp()` and `toShortUIString(activity)`. I'll switch to the `app` property and `formatShort(activity)`, since elsewhere these APIs seem to have moved to property and new-name forms, such as `getInstance` replacing `getCurrentPostpartumOnBoarding` in BornInfoActivity.

I'm leaving the logic alone. The threshold stays at 25, the dialog title, positive button and `BornInfoDialogClickListener` stay the same, and `babiesInfo[0]` is still indexed, which assumes the list is non-empty, as the comment says. I still need to confirm that `formatShort` gives the same short date text as the old formatter. A test should check that the dialog message includes both dates in short format, and that skip hides the keyboard and calls `onSkipAction` only when an action listener is set.